Some local variable names in the settings screen code make it hard to read. A nested preference screen is held in `screen2`, and the view returned from `onCreateView` is called `V`, capitalised like a class. The sibling preference activity has similar misleading names. These should become descriptive, lower-case names so the code reads clearly, and runtime behaviour must not change at all.

In `MyPreferenceFragmentFuncionesAvanzadas`, the loop over preference categories checks whether each child is a `PreferenceScreen`. If it is, it casts it into `screen2` and calls `updatePreferenceState` on each of its children. `screen2` says nothing about its role, so I'll call it `nestedScreen`. In `onCreateView` the superclass view is stored in `V`, which reads like a type name. I'll call it `view` before setting the background colour from `R.color.color_listview_ajustes` and returning it.

This is a pure rename. The loop bounds, the `instanceof` check, the else branch and the returned object all stay the same. The only thing to watch is that the new names don't shadow a field or parameter. The parameters here are `inflater`, `container` and `savedInstanceState`, so `view` doesn't clash with them. `MyFragmentPreferenceActivity` has the same `screen2` loop, so I'll rename it there too, along with the misleading `fontPref`/`simulateDemo` and `mInflater` locals and a redundant `(View)` cast. No new test is needed. Existing behaviour, such as nested-screen preferences still getting their state updated and the list still getting its background colour, should stay as it is, and a compile check covers the rest.